The per-resource fields read by the loader have names that don't match what the data actually means. The two bytes called animation frames and delay are really a collision shape and size. The short called attributes is a frame time. The two bytes called posX/posY are a pickup kind and value. The offset bit constants are misnamed the same way. This misleads anyone reading the loader, the engine or the tests. The goal is for the names to say what the data is, with the file format left unchanged.

Right now the loader reads a flags byte and then an offset short. When the OFF_ANIM bit (0x10) is set, it reads two bytes into animFrames and animDelay. OFF_ALPHA (0x04) guards a short stored in attributes, and OFF_POSITION (0x08) guards two bytes stored in posX and posY. The comment calls the default of 111 "disable animation", but the tests use 111 to mean an entry with no collision data. They also treat the first byte pair as shape and size, and the last pair as enemy kind and worth. The skip path for entries with pixel info checks the same three bits and skips 2 bytes for each. Renaming the constants there has to keep the bit values and the order exactly as they are. The read order matters: collision first, then frame time, then pickup. That order must be preserved, or every later entry will be misread.

This is a rename only, not a new format. I'll rename the fields and constants in ResourceEntry and update every place that reads them. In the same pass I'll rename the loosely named sprite arrays in the engine (frameOrder, frameCounts, frameTimes, frameDelays, frameIndexes) to what they hold: repeat counts, parallax, bobbing, pickup, collision. Other users probably exist, so a project-wide search is needed. The loader tests should keep asserting the exact same values under the new names. That includes the 111 sentinel, the offset of 3, and the entries reached after skipped ones, which together pin down that parsing is unchanged.